Several composable bodies, among them the ride-by-wire remote control panel, the dual controller card and the controller toolbar, size spacers and buttons through calls to single-letter members of androidx.compose.foundation.layout.c. Because those names are `c.h`, `c.f` and `c.r`, a reader cannot tell whether a call sets a height, a width or a fill fraction without looking each one up. I want these sizing calls to read as what they are: fixed height, fixed width, or fill the maximum width. Rendering and behaviour must stay exactly as they are now.

In this panel, sizing goes through androidx.compose.foundation.layout.c. The vertical spacer after the arm row calls `c.h(modifier, gap)` with `gap` set to 4, and the spacer above the reset button calls `c.h(modifier, 6)`. The throttle slider's `fullWidth` modifier and the reset button both call `c.f(modifier, 1.0F)`. The toolbar file also uses `c.r` for its horizontal spacers. Nothing here is broken. The problem is that the call sites do not say what they do, and the neighbouring comments ("used both as the spacer height…") have to carry the meaning.

The fix is to route each call through a name that says what it does. From the way they are used, `c.h` takes a modifier and a dp value and produces a height, `c.f` takes a fraction and fills the width, and `c.r` takes a dp value for a width. For the fill case I plan to call `SizeKt.fillMaxWidth`, which means importing androidx.compose.foundation.layout.SizeKt into this file and the sibling files. For fixed height and width I plan to use `SizeModifiers.height` and `SizeModifiers.width`. Those helpers need to exist and need to forward to exactly the same underlying calls. I still need to confirm that `SizeModifiers` is reachable from these classes without an extra import, or add one.

I am deliberately not rewriting the surrounding composer bookkeeping: the replace-group keys, the remembered-value checks and the changed flags such as 6, 48 and 805306416. Those are tied to the current parameter layout. Changing them at the same time as the sizing names would mix a behaviour risk into what should be a pure rename. I am also leaving the `a_2.m` padding call in the section lambda untouched, because it is a different operation. I only swap calls whose meaning I can tell from how they are used.

The main risk is mapping a letter to the wrong helper. If `c.h` were really a height-in or min-height variant, replacing it with a plain height would change the layout slightly. So before committing to the mapping I check what `c.h`, `c.f` and `c.r` actually do. The fraction argument 1.0F carries over unchanged, and so do the dp values. The change spans several files: the dual controller card, the toolbar and the section lambda use the same `c.h` and `c.f` calls, and the toolbar also uses `c.r`. I apply the same mapping everywhere so the vocabulary stays consistent, and I keep each file's existing `spacer` versus `Spacer` spelling on `ResultUtils`.

For tests, the meaningful check is layout equivalence. A Compose UI or screenshot test of the remote control panel should show that, while armed with the reversed flag set, the spacer above the reset button measures 6dp high and the reset button and throttle slider span the full width. The toolbar's horizontal spacers should keep their widths, including the fixed 12dp one. The expand button should keep its 28dp height. Because the visible output must not change, comparing screenshots before and after is the most direct check.